In the assist picker, pressing the keyboard's search key with a typed query runs the search on DuckDuckGo. The field's placeholder promises a Google search without AI, and DuckDuckGo already has its own button. The search key should search Google without AI instead.

Today BiAction handles the picker's keyboard search action. When the query is non-blank after trimming, it calls ExternalLinks.openEngine with DataHolder.DUCKDUCKGO and then finishes the activity. Blank or null text does nothing. So the search key and the DuckDuckGo button lead to the same place, the keyboard path contradicts the placeholder, and Google without AI has no keyboard route at all. The fix is to pass DataHolder.GOOGLE_NO_AI instead. The blank check and the finish stay as they are, and I update the class comment to match.

TripleAction also calls openEngine with DUCKDUCKGO. It probably backs the DuckDuckGo button, so I leave its engine alone. A test should type a query into the picker's EditText, fire the search editor action, and check two things: the started intent is the Google-without-AI search for that text, and the picker is finishing. A second case should check that a blank query starts nothing and leaves the picker open.